The TapPay utility class carries two unrelated jobs: launcher and service-config handling with its own cipher code, and the helpers that parse the payment page's JSON parameters and decrypt the payment credential with a merchant-derived key. That drags Gson and the response data type into it. Those payload helpers should live in their own home, with the payment screen behaving exactly as before.

Today the payment activity calls TapPayUtil.parseResponse on the encrypted payload in two setup paths before starting the integrity check. When it decrypts the credential, it calls TapPayUtil.decrypt with the result of TapPayUtil.deriveKey(merchantKey). parseResponse returns null for blank input and logs and returns null when Gson throws. deriveKey hashes the merchant key with SHA-256 into an AES key, and decrypt turns the bytes back into a UTF-8 string. I plan to move all three into KeyStrings with the same signatures and bodies, and point the three call sites at it. I could leave forwarding wrappers in TapPayUtil, but that keeps two entry points and keeps the ResponseData2 import alive, so I'll drop them. MessageDigest, SecretKey and SecretKeySpec go as well.

decrypt still declares throws Exception, so the catch chain around it in the activity needs a look to be sure it compiles unchanged. Any other callers of the old TapPayUtil methods also need updating. A test should pin the null result for blank and malformed JSON, and check that bytes encrypted under deriveKey(k) decrypt to the original string.